The splash screen leaks GPU memory. Each time it is shown, it loads the logo texture and the "Loading..." label's bitmap font. Disposing the screen frees neither. The screen should release everything it loads when it is disposed, so that no textures or fonts are left behind after the splash is gone.

Today `show()` wraps a freshly loaded `JaldaBexLogo.png` texture straight in an `Image`, and the texture is kept nowhere else. It also builds a local `Skin` only to hold the label's `LabelStyle`, whose `BitmapFont` is created inline. `dispose()` only calls `stage.dispose()`, which does not free actors' textures or fonts, so both stay loaded. The local skin is also never disposed, and it holds nothing disposable anyway, because a `LabelStyle` is not itself disposable.

I'll promote the skin to a field and create it at the top of `show()`. The logo texture goes into it under a name, and the `Image` resolves it through the skin. The font is registered in the skin as a resource of its own. `dispose()` then calls `skin.dispose()` after the stage. I could keep separate fields for the texture and the font instead, but the screen already builds a skin, and the store code in `MainMenuScreen` is moving to the same load-into-skin approach. `skin.dispose()` then frees everything in one place. A test could count `Texture.getNumManagedTextures()` before showing the splash and after disposing it, and expect no growth.